When the I2C switch (SW4.1) is off, or a clock device read throws, the clock tool gets stuck. The buttons keep the wait cursor after a failed background action. The tool's close() keeps waiting for an init that never reports finishing. The clock window then cannot be closed cleanly, and the main window's Clock and Power buttons stay disabled. After any failure, reading or not, the cursor and buttons should go back to normal, the window should close, and the main window's buttons should be usable again.

In ClockController, each button handler sets the scene cursor to WAIT and gives the buttons a "-fx-cursor: wait" style. It then starts a Task on a new Thread. The cursor and button style are restored only in setOnSucceeded. If the task's call throws, for example because the I2C path is unavailable, the task ends in the FAILED state instead. No handler runs, so the buttons and the scene keep the wait cursor for good. The comment above that code even says restoring happens only on success.

The simplest fix for each task is to register the success handler as the failure handler too, with task.setOnFailed(task.getOnSucceeded()), right before the thread starts. Every affected handler already has its restore logic in the succeeded lambda, so reusing it keeps the two paths identical and adds no copy of the code. I considered wrapping call() in try/catch instead. That would hide the failure from the Task state and need edits inside every body, so I'm not doing it. I'll also update the comment to say restoring happens on success or failure.

The controller is only half of the problem. In ClockView and Clock, initFlag is set only after every device has been read. close() blocks until that flag is true. So it also has to be set in a finally block, and on the early returns where there is no controller or the instance lock is held. A test should turn SW4.1 off through the MAX flag register and open the clock tool. It should then check that the dialog mentions SW4.1, close the tool, and assert that the stage is hidden and the Clock and Power buttons are enabled again.